When sorting the football score list by league, a league whose name is a prefix of another league's name (for example "英超" and "英超杯") can have its matches split up or mixed together. Each league's matches should stay grouped under their own header, whatever the names look like.

Only a test changes here. It pins down how LeagueSortHelper.sortByLeague behaves when an AllFootballFragment reports getSortType() of 2. The case is two "英超" matches, ids 4 and 6, with a "英超杯" match, id 5, between them in the input. I suspect the grouping matches league names by prefix or containment rather than exact equality, so "英超杯" rows could end up under the "英超" group, or the "英超" rows could be split. I still need to read the helper to confirm where the comparison happens.

The expected order is the "英超" header, then 4 and 6, then the "英超杯" header, then 5. So exact-name grouping has to keep ids 4 and 6 together in input order, and the groups should come out in first-appearance order. The fixture uses different second match arguments (2, 1, 3) and the same time, but the assertion cannot show whether those values reorder rows within a league, since ids 4 and 6 carry 2 and 3 in ascending input order. No production change is made alongside this test.